The clock refresh on the passcode confirmation screen does wasted work on every tick. It loads an ultra-light font that is never applied, and it formats the current date three times while discarding the results. This code should be cleaned up so each refresh does only the work that affects what is displayed.

In ConfirmPasscode, the runnable that updates the clock calls Typeface.createFromAsset twice each time it runs. One call loads "helvetica_neue_ultra_light.ttf" into tf, but tf is never used. tvTime and tv_AM_PM only receive tf1, the light face. After setting the text, the runnable also calls dateForm.format(dt), dateForm2.format(dt) and dateAmPm.format(dt) and ignores what they return. These calls change nothing on screen, but they cost a font asset load and three formatting passes on every tick. SetPasscode and Security_Question have the same leftover code, with an unused typeface and unused curTime, curDate and curAMPM strings, so I am cleaning all three the same way.

I am only deleting the dead statements. I am not restructuring the clock code. Hoisting tf1 out of the runnable would save even more work, but that is a separate change. Displayed text and typefaces must stay exactly as they are. A check should confirm that the time and AM/PM labels still render with the light font.